The voucher summary screen no longer builds against the updated view models and shared types. Its view model now exposes the account type through a method. Several LiveData streams it observes (recommended offers, earn points, live chat, wishlist updates) now carry nullable payloads, and some may emit a null result. The gamification request now expects an info list with no null entries. The screen should compile against these types and behave as before: a null emission should do nothing, and the offer-cancel and event-registration paths should work unchanged. Sibling screens need the same alignment.

Today the screen's observers are typed strictly. Examples are Observer<ResultData<EarnBonusPointsResponse>>, the matching ones for LiveChatResponse and UpdateWishListResponse, and Observer<ResultData<GetRecommendedOffersResponse>>. The view model methods they are passed to now probably return LiveData of ResultData<X?>, and for earn points, live chat and wishlist of ResultData<X?>?. That makes the observer types incompatible. The screen also reads viewModel.accountType as a property, which no longer matches how the view model exposes it, so I call getAccountType() instead. The same pattern shows up in the discount summary and discount details screens, so I follow the signatures they use. That keeps the observers interchangeable with their view models.

For the three observers whose outer ResultData becomes nullable, I add an explicit null branch that does nothing. The when is written over a sealed type, and once the subject is nullable the compiler needs the null case covered. Doing nothing is the right behaviour because a null emission carries no state. It should not show or hide the progress dialog. The recommended-offers observer only needs the inner payload made nullable, matching what the discount summary screen does there. Its Failed-hides and Exception-shows-dialog logic stays the same.

Two smaller spots need attention. The offerId guard currently uses a null check followed by isNotEmpty(). I switch it to isNullOrEmpty(), which states the same intent without depending on a smart cast of the property. The notification is still skipped for a null or empty id. In the gamification event, additionalInfo now probably expects a list of non-null elements, so I pass additionalInfoList.filterNotNull(). One edge to keep in mind is that null entries are now silently dropped instead of being sent. The eventType is still forced to 8.

Tests should pin down several things. Posting null to the earn-points, live-chat and wishlist observers must touch no dialogs. Loading, Success, Failed and Exception must behave exactly as before. The personalization request must carry the account type from getAccountType(). cancelLocalNotification must be skipped for null and empty offerId and called otherwise. A gamification request built from a list containing nulls must contain only the non-null entries and have eventType 8.